The signing test only checks that a signature can be drawn onto a project PDF and saved as a signed copy. Nothing checks that annotations a user has already made, such as an ink drawing or a highlight, survive into that copy next to the locked signature. Nothing checks that the original file stays untouched either. The signing test should first annotate the document through the annotation toolbar, then sign it, and then confirm the saved copy holds all three annotations on the first page in order and with matching colours, while the source PDF is byte-for-byte unchanged.

PdfAnnotatingTest already has the helpers for driving the annotation UI under Robolectric. tapPage works out where a PDF point on a 612 by 792 page lands inside the scaled PageView and dispatches a down/up pair. button finds a Button by its label, find walks the view tree recursively, and idle drains the main looper. All four are private instance members of the test class, so the signing test in PdfSigningTest cannot use them to press "Ink" or "Highlight" or to tap the page.

I plan to move the four helpers into a companion object of PdfAnnotatingTest and make them public, leaving their bodies as they are. They read no test state; find and idle only use the view argument and the main looper. That lets PdfSigningTest call them as PdfAnnotatingTest.button and PdfAnnotatingTest.tapPage. Copying them into the signing test would also work, but then the tap-coordinate maths would live in two places and could drift. A shared utility file would be neater, but it is more churn than this needs right now. Existing call sites inside PdfAnnotatingTest still resolve to the companion members without changes. I still need to check that nothing else in that class used a name that now clashes.

The signing test has to change too. With the ink and highlight in place, page 0 no longer holds a single InkAnnotation, so picking the signature with single() would fail. The signature is the last annotation added, so I take that one instead. The test taps at pdfY 600 and 300 so the two annotations do not land on the same spot. The default tapPage point is mid-page, which the signature step may be using.

The test should load the copy with PDFBox and check three things: the subtypes on page 0 are Ink, Highlight, Ink in that order; their RGB colours match what the document provider reports (after masking the alpha off); and the last one is both locked and read-only. Page 1 should have no annotations. The test also keeps the original bytes from before any editing and asserts they are identical at the end, so saving a copy never writes back to the source file.